The white noise player's view model hands out its LiveData as raw, untyped objects. Screens that observe the current track, play state, duration or play mode get an untyped value and must cast it themselves, and the compiler cannot catch a mismatch. The view model also reads the application holder from the utils package, while the rest of the code now uses the shared holder in app.picture, alongside LogUtils. I want each accessor to say what it carries: MusicData, Boolean, Long and PlayMode. I also want the view model to use the shared holder, so both places agree on one application instance.

WhiteNoisePlayViewModel keeps four LiveData fields: currentMusicDataLiveData, isPlayLiveData, durationLiveData and playModeLiveData. All four are declared as raw MutableLiveData, and their getters return the raw type too. The getters create the lazy fields on first call and register callbacks or fetch the first values. cancelStopMusicTask and the scheduling method both take the App instance from AppHolder.app, imported from utils, and pass it to WorkManagerImpl.getInstance.

The raw types are the real problem. Every observer gets Object, and nothing ties the duration stream to Long or the mode stream to PlayMode. The other view models in this cleanup, such as DeviceViewModel and DeviceListViewModel, are moving to typed MutableLiveData. This class should match them. The holder import is a separate inconsistency: LogUtils already comes from app.picture, and the holder should come from there as well.

I will parameterise the fields and getters. For the constructor calls I will keep new MutableLiveData() as it is, as the other view models do. The raw assignment only gives an unchecked warning, and it keeps the lazy initialisation order untouched. The comments in getDurationLiveData and getPlayModeLiveData say the field must be assigned before checkDuration, fetchDuration or fetchPlayMode run, because those calls come back into the getter. Leaving that code alone keeps that order safe. Moving AppHolder to app.picture means I have to cast: AppHolder.app there is probably typed more widely than App, so both uses become (App) AppHolder.app. If the field is null the cast passes null through as before. If it holds something other than App, the cast would throw, so I need to confirm the shared holder really stores the App instance.

Generics don't change runtime behaviour. The danger is that a wrong type already goes through these streams unnoticed. I need to check what PlaybackCallback and the fetch methods post. For example, the duration may be posted as an Integer rather than a Long, which would only fail when an observer unboxes it. Observers in the player screens probably cast today; those casts become redundant and can be removed, and any that cast to a different type will now fail to compile, which is what I want. The old utils.AppHolder needs a look, to see if anything else still depends on it.

A test should build the view model, call each getter, and check that the values arrive as MusicData, Boolean, Long and PlayMode, not just any Object. It should confirm that getDurationLiveData and getPlayModeLiveData return the same instance on repeated calls, since the nested getter calls must not create a second one. It should also check that scheduling and cancelling the stop-music work runs with the App taken from the app.picture holder, with no ClassCastException.